The image writer still casts each element taken from its generically typed component list to Component. Other classes do the same, for example the menu enable logic and the animation frame writer. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ComponentImageWriter, both loops walk `components` by index. One adds up the total width and the tallest height into a Dimension. The other reads each component's size to shift it right by the previous component's width. Each loop calls `components.get(cnt)` and casts the result to Component. Since the field is probably declared as a list of Component, the cast is dead weight. The same pattern turns up in AnimationFrameWriter's loop and in EnablableJMenu, where `getMenuComponent(i)` already returns a Component.

I am only dropping the casts. I am not rewriting the loops as for-each, because that widens the change, and the index-based layout logic should stay exactly as it is. I still need to confirm the declared element type of `components`. If it were a raw List, removing the cast would not compile. No new test is needed. The existing image-size and layout behaviour should come out identical, and a clean build with no cast warnings is the check.